A form's product list shows cart totals that include every line in the cart, even lines from other brands. When a store-visit form is open for one brand, its product list should show only that brand's count and amount, so the figures on the form match what is actually being ordered for it. Brands should match regardless of letter case.

Right now `Util.countTotalQuantityAmount(String screenName)` only logs the screen name and then calls the no-argument `countTotalQuantityAmount()`. That means `AppProperty.total_count` and `AppProperty.total_amount` always reflect the whole cart. For a form's product list, which is scoped to one brand, this gives the wrong figures. I will keep the same signature but treat the argument as a brand. The method will walk `QueryCartFragment.itemData`, add up `getItemQty()` and `getItemAmount()` only for rows whose brand matches with `equalsIgnoreCase`, and write the results through the same `convertQuantity` and `format` helpers that the whole-cart version uses. Reusing the existing overload avoids touching callers, but any caller that still passes a screen name, such as the product list or search, probably needs a look, because with a screen name nothing will match.

`ItemRow` has a setter for brand but no getter, so one has to be added. A row with a null brand simply doesn't match, since `equalsIgnoreCase(null)` returns false. Quantities or amounts that can't be parsed would throw, which is the same risk the cart summing already carries. The existing store-visit test needs its seeded cart line to get a brand ("Samsung"). A test should then check that only lines of the form's brand count toward the totals.